The lock screen activity never tells the system the screen went off, and it is never finished when it pauses without the user leaving, because the user-left state starts out as though the user had already left. The landscape layout change also uses a call that needs API 17, which breaks on older devices. Boolean theme attributes are only read as true when their data is positive, so a nonzero negative value is read as false. All three need fixing.

In onCreate, userLeft is set to true, and onUserLeaveHint sets it true as well. onPause sends screen-off and clears visible only when userLeft is false, so that branch can never run: nothing is reported, visible stays set, and onStop keeps the activity alive. The fix is to start userLeft as false, so that only a real leave hint suppresses the screen-off report and the finish in onStop. The comment in onPause has to be rewritten to describe the new flow. The native activity has the same initialization and needs the same change.

In landscape, the custom content holder gets fresh MATCH_PARENT params, and ABOVE and BELOW are dropped with removeRule, which needs API 17. Setting each of those rules to 0 with addRule clears it the same way and also works on older API levels. I prefer that over adding a version check with two code paths. The native activity needs this fix too, along with its comment that mentions API 17.

For the boolean attribute, the check is data > 0. Booleans are true whenever their data is nonzero, and a true value can come back as a negative number such as -1, which that check reads as false. So the check becomes data != 0. String attributes still count only when they equal "true". Tests should check that a pause without a leave hint sends screen-off and finishes the activity, that a pause after a leave hint does not, that a boolean with data -1 counts as true, and that the landscape layout fills the parent on older API levels.